The emulated fiscal printer forgets the day's receipts when the program restarts. If the till is closed and reopened before the daily fiscal report, that report comes out without the receipts sold earlier in the day, and the report counter does not carry on. A periodic fiscal report is also wanted. For a chosen date range it should sum the daily reports of those days: sales per VAT rate, the total, the number of receipts and the number of daily reports. A range with no reports should print zeros. Both reports must match what was actually sold.

`MainApplication` keeps the fiscal printer in a static `fiscalPrinter` field, and the test treats setting it back to null as a restart. The running totals seem to live only inside that printer object, so they go with it. The test operator can issue the daily report, open the drawer and change the last receipt's payment, but has no right to a periodic report. The task calls that report missing, so its action and date dialog still need a look before I rely on them.

The real cause is that the printer's fiscal memory is held in memory only. A real printer keeps its open day and its closed daily reports across power cycles, so the emulation should too. I will store the open day's totals per rate, the receipt count, the daily report counter and each closed daily report with its date in a durable place. The new printer instance then reads them back when it is created. The code also suggests rebuilding totals from the receipts in the database at startup. I would rather not: the printer is the fiscal authority, and what it recorded can differ from what the database says. Keeping the emulation self-contained also keeps it closer to real hardware.

The periodic report then walks the stored daily reports whose date falls inside the range. It sums sales per rate, the total and the receipt count, and counts the reports. I will check these edge cases: a range before any report, receipts not yet closed by a daily report (which should stay out), and both date fields set to the same day. The daily report number has to continue after a restart, so the next one is nr 2 and not nr 1 again. The empty case prints "Razem: 0" and a range with sales prints two decimals. That formatting needs a deliberate check rather than an accident.

Beyond the printer, the operator setup needs the `PERIODIC_FISCAL_REPORT` permission. The "Raport okresowy" action must open the parameter dialog with its `DateField`s, pass the dates to the printer and print the result.

The tests should pin down three things. First, after nulling `fiscalPrinter` the daily report reads "RAPORT DOBOWY nr 2", with sales A 4.00, total 4.00 and one receipt. Second, a periodic report for 2000-01-01 prints zero totals, zero receipts and zero daily reports. Third, a periodic report for today sums both daily reports: A 19.00, total 19.00, four receipts, two daily reports. That total probably includes the earlier day's report from the preceding tests. The tests depend on order, so they keep their `@Order` numbers.